Two tests in the PadLiveRtcPlayActivity test class both open the room and leave it through the confirmation dialog. One checks that leaving only happens after confirming. The other checks that both chat panes stop their once-a-second flush after the room is destroyed. The repeated back-and-confirm setup is duplicated work, and it could drift between the two. I want one scenario that covers both outcomes.

Right now roomOpensAndLeavesOnlyAfterConfirming goes back, checks that the dialog is showing, taps tv_dialog_ok, and asserts the room is finishing or destroyed. leavingTheRoomStopsTheChatFlush repeats the same app.back() and tap on tv_dialog_ok. Then it waits 1000 ms and asserts that neither chatPresenter handler still has message 100 queued. The second test's leaving steps add nothing the first doesn't already do.

I'll fold the flush check into the end of the first test. I'll capture both ChatMessageQueue references, from chatFragment and rightChatFragment, at the start, while the room is live, because after destruction the fragments may be gone. After the existing confirm tap, I'll keep the one-second wait, the isDestroyed assertion and the hasMessages check, with a short comment saying what they cover. I'm not turning the flush check into a helper, because a single caller doesn't need one. The merged test still has to show that the dialog gates the exit. It also has to show that destruction, not just finishing, is what stops the flush, which is why the wait comes before the assertions.